The scale stream in StreamFactory still uses the old support.lifecycle MediatorLiveValue and MutableLiveValue types. ScaleHolder and other code are moving to androidx.lifecycle LiveData. The factory's types need to match so the scale level and the derived scale stream work together and compile.

StreamFactory.invoke takes scaleHolder.scaleLevel as a MutableLiveValue. It wraps a ScaleMapper in a MappingObserver and adds the level as a source on a new MediatorLiveValue with that observer, then returns that mediator. ScaleHolder is switching scaleLevel to MutableLiveData<Integer>, and getScale will cast the lazily built flow to LiveData. So the factory has to produce an androidx MediatorLiveData and read the level as MutableLiveData. Otherwise the assignment won't compile, and the cast in getScale would fail at runtime. I'm changing only the two imports and the local types. The addSource call shape stays the same.

MappingObserver still comes from support.lifecycle. I need to check that its constructor accepts a MediatorLiveData and that it implements androidx Observer, because MediatorLiveData.addSource requires one. If it doesn't, MappingObserver has to move too. A test should check two things: setting scaleLevel pushes a mapped Float through getScale(), and the returned object is a LiveData.